Each job test class in the Robolectric suite (hotel manager, hotel aunt, factory, driver) carries its own private copies of the same helpers. These include finding the visible tab's view, reading a TextView's text, working the two-date range dialog, flinging a RecyclerView to its end to load the next page, and uploading an image or posting a form to the stub backend. The copies have started to drift in name and detail. I want these shared steps to live once, in the suite's common test support, so every job test drives the app the same way. The tests' assertions should stay exactly as they are.

The hotel manager test defines its own `shown`, `text`, `pickRange`, `find`, `scrollToEnd`, `upload`, `post`, `call` and `png`, plus a static OkHttpClient. The sibling tests have the same things under other names: the driver test calls its version `tab`, and the factory test has its own `shown` and `pickRange`. They all do one job. `shown` walks the support fragment manager and returns the view of the first fragment that is not hidden, or fails with "no tab shown". `pickRange` taps `data_pick`, collects the DatePickers in the latest AlertDialog, sets only the ones given, and presses the positive button. `scrollToEnd` smooth-scrolls to the last adapter position, idles the main looper for five seconds and settles. `upload` posts a multipart PNG to the image endpoint and returns the "model" field.

The cause is copy and paste. Every new job test reimplements these steps. A fix in one copy, such as a longer idle or a different way of finding pickers, does not reach the others. The obvious home already exists. `App` holds `login`, `click`, `next`, `texts`, `toast` and `settle`, and the driver test already calls `App.text` on an activity. `Orders` already builds completed orders against the backend. So the view helpers go to `App`: `shown`, `text` for a View, `pickRange` and `scrollToEnd`. The backend helpers go to `Orders`: `upload` and `post`. I could keep them private and only share a base class, but the tests already reach for `App` and `Orders` statically, so static helpers fit better than inheritance.

`post` changes shape along the way. The manager test used to send a raw JSON string. In `Orders` I want it to take a JSONObject, so here I parse the UpdateFinishOrder body with `JSONObject.parseObject` before passing it. The request body stays the same; only the assembly moves. The helpers specific to this class stay local, because their layouts differ per screen: `table`, `pickFloor`, `pickMonth`, `rows` and `row`.

Some edge cases must survive the move. `pickRange` with a null start or end must leave that picker untouched. The date-range test depends on that to get the "请选择输入开始日期" and "请选择输入结束日期" toasts, and to check that the date_time label keeps its month. The picker order matters too: the first DatePicker found in the dialog's decor view is the start and the second is the end. `shown` must still fail loudly when no tab is visible. `scrollToEnd` needs the five-second idle, because paging only loads after the fling settles. The records test expects 15 rows before the fling and 16 after, and the driver test expects 20 and then 21.

Once the helpers move, the now-unused imports here come out: Looper, AlertDialog, DatePicker, TextView, Fragment, FragmentActivity, Duration, the list classes and okhttp. The other job tests drop their copies in the same way and switch to `App.shown`, `App.pickRange` and `App.scrollToEnd`. The factory test's `scrollToEnd(list, 20)` probably just becomes `row(list, 20)`. The overload of `App.text` for a View alongside the activity one still needs checking in `App`.

No new test is needed. The existing assertions are the spec. The floor and range totals, the validation toasts, the 15 and 16 row paging, the month picker reset and the order detail with photos and signatures should all pass unchanged on the shared helpers. If any of them shifts, the moved helper has drifted from the private copy it replaced.